When sending a chat message or querying chat state fails at the network level, the UI is never told. Loading indicators keep spinning and nothing is retried. Also, when the send call returns a bare number instead of JSON, the log ID is lost. Failures should reach the listener, and plain numeric responses should still be used.

Two request callbacks in ChatTaskAsy have empty RequestError bodies. The chat-words request ends without the listener hearing anything, and so does the chat-state request. The listener already has error hooks for these cases, ChatWordsErro and ChatStateError. So I will call ChatWordsErro from the first callback and ChatStateError from the second. I will not add a new error path. Whatever the UI already does for other failures should then also happen on a network error. I still need to check that taskChatDateListener is never null at that point, and that those hooks are safe to run on the thread where RequestError fires.

In the response parsing, logID is taken from the raw response only inside the try, alongside the JSON handling. If the JSON parse throws, the catch just prints the stack trace, so a plain numeric body is lost. I will retry Integer.valueOf(response) inside the catch and print the trace only if that also fails. jsonObject stays null in that case, so the Consume check skips as before. Tests should cover a plain numeric body, a non-numeric non-JSON body, and a simulated request error reaching each listener method.